When a video is checked to decide whether it can be uploaded without compression, the metadata readers for height and duration are not released if reading fails, for example when the source cannot be opened. This leaks native media resources on every failed probe. The readers should always be released, whether the read succeeds or throws.

Right now, in VideoUploadHelper, when the original size is within MAX_BYTES, I create a MediaMetadataRetriever inside a try block, set the data source, extract the height and call release before returning the value. If setDataSource or extractMetadata throws, the catch just yields null, and the retriever is never released. The duration probe for videos of height 720 or less follows the same pattern. Because the retriever is declared inside the try, the catch cannot reach it, and that is the root cause.

I'll hoist each retriever, r for height and r2 for duration, above its try so the catch can call release, wrapping that call in runCatching so a failing release cannot turn a "null, so compress" outcome into a crash. A finally block would be tidier, but it would release a second time on success, and I'm not certain a double release is harmless, so I'll keep the success path as it is and only add the release in the catch. The fallback decision stays the same: null height or duration still means compression. A test should make setDataSource throw and check that the result is still compression and that release was called.